The order list view holder reads the purchase section's text and text colour through Java-style getter calls. It should use Kotlin property access instead, so the footer code is consistent and keeps compiling as the purchase section model is reworked elsewhere.

In the footer block of OrderListProductView, when purchaseSection is present, the code reads the redirect text with getText() and checks the colour with getTextColor(). It then parses the colour through the textColor property two lines later, inside the try block. So one model is reached two ways in the same few lines. Other files are changing too, probably converting the purchase section model to a Kotlin data class or otherwise reshaping its accessors. In that case explicit getter calls either stop resolving or just read oddly, so I switch every read to .text and .textColor.

Behaviour should not change. The safe-call chains stay, so a null purchaseSection or null text still yields null. The isNullOrEmpty checks, setting isFooterSectionVisible, making titleNine visible and the try/catch around Color.parseColor are all untouched. I still need to check the model's property names and nullability, and search for other getText()/getTextColor() callers on that type. A test should confirm the footer shows with the right text and colour, and stays hidden when the text is empty.